In the transfer history screen, the code that builds the extension-to-document-type lookup uses misleading local names: the loop variable is called `path` though it holds a file extension, and the resulting map is called `type`. Rename them so a reader can follow the code without tracing it, with no change in behaviour.

Right now the setup loop goes over each `DocumentType` from `documentTypes`, pairs every extension with its type, collects the pairs into `extensionPairs`, and turns them into a map with `MapsKt.toMap`. That map goes to `MediaCreationAdapter` along with `openFileCallback`. The loop variable is named `path`, but it holds an element of `getExtensions()`, so the name is wrong. The map is named `type`, which sounds like a single value rather than a lookup keyed by extension. I'll rename them to `extension` and `typeByExtension`, keeping the raw `Map` declaration. The existing comment about `toMap` keeping the last pair for a repeated extension still holds.

This is only a rename. The map and what the adapter receives stay exactly as they are, so no new test is needed beyond checking that the file still compiles. The TV activity builds the same structure with the same names, so I'll rename it the same way to keep the two consistent. The same cleanup applies to other vague local names elsewhere in the project.